In the WeChat login test, the first login screen has already finished once the phone is bound, but it stays alive and probably still listens for events. The second half then signs in with the same WeChat account and no phone. The old screen should be gone by then, as it would be on a device, so it cannot react and disturb that check.

Right now the test builds LoginActivity with setup().get() and throws the controller away. After receiveResult with the bind intent, login.isFinishing() is true. Robolectric does not tear down a finished activity on its own, so that instance keeps running. The screen probably leaves the event bus only in a later lifecycle callback, likely onStop or onDestroy; I still need to check which one. Until then, it can catch the WeChat answer meant for the second sign-in after clearUserCache and act on it.

I will keep the controller in a variable and, right after the isFinishing assertion, call pause().stop().destroy() on it, the order the system uses for a finished screen. Unregistering the activity from the bus by hand in the test would depend on how the screen wires itself up, so I prefer to use the real lifecycle. This needs the ActivityController import. The rest of the test should then show that the second, phone-less sign-in is handled only by the new screen.